Screens that use the shared multi-state layout pick their state with bare integers: 0 for content, 1 for the error/retry view, 2 for empty and 3 for loading. The same numbers recur in many activities and fragments, and comments have to explain what each one means. One wrong digit would show the wrong view without any warning. Each screen should name the state it means, so the code reads clearly and typos are harder to make. Behaviour should not change.

In the TV screen, tvListLiveData's state observer calls showStateView(3) while loading. On error it toasts the message and calls showStateView(1). When the list arrives it calls showStateView(0), after selecting item 0 if the list is non-empty. The retry click listener is attached to stateView.getView(1). These numbers mean something only because the comments say so. The other screens that use the multi-state layout repeat the same pattern, including a direct viewState = 2 for the empty case. The cleanest fix is to use the named constants on com.pellavia.comm.weight.MultiStateView: CONTENT, ERROR, EMPTY and LOADING. I would not add a local enum or per-file constants, because the view already owns the meaning of each state and every screen should use the same source of truth.

In this file that means importing MultiStateView and swapping 3, 1 and 0 for LOADING, ERROR and CONTENT in the observers and in getView. The 800 ms debounce on the retry view and the empty-list guard stay exactly as they are. I still need to check that the constants map to the same integers as before (CONTENT 0, ERROR 1, EMPTY 2, LOADING 3); otherwise this change would quietly alter behaviour. The same substitution goes into the media, paper-details, volunteer and search screens. A test should confirm that each call still produces the same view: the loading view during a request, the error view with a working retry tap, and content after data arrives.